The "All" tab under My Playlists shows only the user's favourite playlists and the ones downloaded to the device. The user's own playlists, which the "By Me" tab lists, are missing from it. "All" should show everything: the user's own playlists first, then favourites, then downloads. It should refresh when "By Me" loads, and forget them on sign-out like the rest.

Today FavoritesCache holds two lists. `items` is the favourites, saved as JSON by `save()`. `playlistItems` is the downloads, rebuilt on each visit. `getMediaItems()` builds a fresh list of favourites followed by downloads. The user's own playlists live only in PlaylistsByMeFragment's `mediaItems`, so the "All" tab never sees them. I'll add a third in-memory list, `userPlaylistItems`. It starts empty, is not persisted, and `getMediaItems()` puts it at the front. I won't fold these playlists into `items`, because then `save()` would write them out as favourites and they would turn up in the wrong tab. The reset path that clears `items` and `playlistItems` has to clear the new list too, so a signed-out user's playlists don't linger.

In PlaylistsByMeFragment, `showItems` will store its list in the cache and call `notifyChanged()`. It does this before the early return on a null recyclerView, so the cache is filled even if the view is gone. That notification can make PlaylistAllFragment refresh before PlaylistsFragment has its listing. That's why `updateAdapterState` should also check `getListingResponse()` for null, since it calls `getListings()` on the result. A test should check the order from `getMediaItems()`: own, then favourites, then downloads. It should also check that a reset empties all three lists.